Several UI tests switch on tab features by writing into a tab's properties at runtime: WebTabAutoLogin on the community tab, NavBarNotificationsView on tabs "1" and "4". This hides the real setup of each test. It also leaves the shared tab table changed for any test that runs later. The wanted outcome is that the test app config already carries these features on the right tabs. The web tab test should then pick a tab that is set up for auto-login, and confirm that a plain website tab is not an auto-login tab.

Right now openWebTab always builds an LVAWebTab for the COMMUNITY tab, "16". The auto-login test first puts "WebTabAutoLogin" = "1" into that tab's properties through LVATabUtilities.vidAppTabs, so the same tab id stands for both a plain site and an auto-login site. The other tests also reach into vidAppTabs to turn on NavBarNotificationsView before they run. That makes their results depend on changes to shared state, which probably carry over into later tests unless something resets the table between tests.

My plan is to make the test config hold these flags directly. Tab "17" is to be a members forum tab with auto-login on. Tabs "1" and "4" are to show the notifications bell. I still need to check where the fixture config lives and add those properties there. In this test, openWebTab will take a tabId so each test can name the tab it needs. I add a MEMBERS_FORUM constant for "17". The download, offline and URL tests stay on COMMUNITY, and the auto-login test opens MEMBERS_FORUM. Another option is to keep the runtime put calls and add cleanup after each test, but that keeps the setup hidden and easy to forget. Data in the config is clearer.

Since COMMUNITY no longer gets the flag written into it, the plain-URL test should now assert that its tab is not an AutoLoginWebview. That pins down that LVAWebTab.newInstance does not return the auto-login kind for a tab whose config does not ask for it. The auto-login test keeps its check that the tab is an AutoLoginWebview. It also keeps checking that the tab first loads website(), which suggests tab 17 should point at the same site URL as 16. I need to confirm that in the config, or the loaded-URL check will fail. The TabLayoutNavigator tag now comes from the tab id, so the two tabs get different tags.

In the other tests, openNotifications and the locked-tab overlay test drop their put calls. Each still asserts that the bell is visible, or clicks it, so those tests will show whether the config actually turns the feature on. If tab "4" is the locked Members tab, its entry in the config needs the flag too.